The student feedback screen's presenter and interactor still use names copied from the leave request feature. Examples are the "leave request" success and failure callbacks, the progress dialog methods, and a listener parameter called leaveRequestListener. This misleads anyone reading or extending the feedback code. The feedback flow's names should describe what it does, with no change in behaviour.

The feedback presenter implements the interactor's listener. Its callbacks onLeaveRequestSuccess, onLeaveRequestFailure, showLeaveRequestProgressDialog and hideLeaveRequestProgressDialog are leftovers from the leave request code. The interactor calls them when it sends a StudentFeedback: it shows the progress dialog before the call, hides it in both onResponse and onFailure, and reports success or failure through them. Nothing about the logic is wrong. The problem is naming only. I'm renaming these to the FeedbackSend vocabulary: onFeedbackSendSuccess, onFeedbackSendFailure, showFeedbackSendProgressDialog and hideFeedbackSendProgressDialog.

This is a rename across the listener interface, so every implementer and caller has to move together. That means the interface declaration, the presenter overrides and the interactor's call sites. Any other implementer of FeedbackSendListener, if one exists, still needs a look. While I'm here I'll also tidy nearby names in the feedback code:
- serviceError's first parameter becomes title instead of message.
- stringCall becomes call.
- the boolean b becomes isSuccess.
- the fragments' mDay/mMonth/mYear parameters lose the prefix.
- loginAlertDialog becomes alertDialog.
- the filter fragment's semesterCode and studentName locals become programSemesterId and studentId, while the intent extra keys stay the same.

No behaviour changes, so the check is that it compiles and that existing feedback send tests still pass.